The action-dispatch interface in app.analytics2 has a generic name, ActionHandler2. Several files already alias it on import as IActionTypeController, so one interface is known by two names. I want it to carry the single name IActionTypeController everywhere, with no aliases, so the code reads consistently.

The interface with onAction(action, bundle) is declared as ActionHandler2. Callers are inconsistent. Some import it directly. QuiltAdapter aliases it as CallbackDispatcher, and a couple of UI files alias it as IActionTypeController. ActionView's bind takes an ActionHandler2 controller, and BalanceItemView declares the bind contract with that type. I rename the interface itself rather than adding a typealias. A typealias would keep both names alive and leave the aliased imports in place, which is the confusion I want gone.

The rename has to reach every implementer and caller in the same change, or the build breaks. That covers AbstractActionHandler, every BalanceItemView implementation (ActionView, FooterView, HeaderView, InfoView), QuiltAdapter, PlanRenewalCard, ClickHandler, QuiltBottomStickyView and InfiniteBaseViewHolder. The context casts in ClickHandler and InfiniteBaseViewHolder only change the type name. Behaviour is unchanged, so compiling the project is the real check. Existing click and bind tests should still pass.